The cart tests repeat the same two-step wait at the start of several cases. Each one opens the cart, then waits for the two item rows to appear and for the total to read 300 before doing anything else. That repetition is easy to get wrong. If a new test forgets it, the test can act on a cart screen that hasn't finished loading and fail intermittently. Opening the cart in these tests should always hand back a screen that is fully loaded with both items and the expected total.

Right now `openCart` logs in, adds a handbag and two backpacks, taps `relativeCAet`, and returns the view of `CartStepOneFragment` as soon as the fragment exists. It doesn't wait for any content. So every caller has to wait on its own. `stepTwo` does it, and so do the two tests that edit rows. Each calls `rows(cart, R.id.rvCartItems, 2)` and then `until` the text of `tvTotal` equals "300". The same setup is copied in three places, and a future test that skips it would be racing the cart load.

I'll move both waits into `openCart` itself and update its Javadoc so it says the method waits for both rows and the total of 300. In `stepTwo` the two waits then disappear completely. The other two tests still need the `RecyclerView` to look up row 0. Calling `rows` again costs little, because the rows are already there, so I'll keep that call and drop only the `until` on the total. I considered making `openCart` return the `RecyclerView` instead. I rejected that because `stepTwo` and the tests also need the cart view for `tvContinueOrder` and `tvTotal`.

One edge case is that all callers must really expect exactly two rows and a total of 300 at the moment the cart opens. The shared setup adds the same items every time, so that holds. Any later assertions that depend on the total changing after an edit still run after `openCart` returns, so they keep their meaning. The tests themselves still check that the cart has the two rows and the 300 total before step two or any row edit.